In InformationActivity, the back and save buttons are cast to ImageView and TextView only so that a click listener can be attached. The casts add noise and an import that serves no other purpose. They also tie the code to the current widget types in the layout. The aim is simpler click wiring that does not break if a button's view type changes.

Right now the setup code gets R.id.info_back, casts it to ImageView, and calls setOnClickListener(this). It does the same for R.id.edit_save with a TextView cast. setOnClickListener is defined on View, and findViewById already returns a View, so the casts do nothing except create a risk. If someone swaps the widget type in the layout, the cast throws a ClassCastException even though the listener would have worked. I'll call setOnClickListener directly on the result of findViewById. The ImageView import then has no other users, so I'll remove it. TextView stays because the mac_device text still needs setText. I'm applying the same cleanup in ChangePassword and TimerActivity for consistency.

There are no other edge cases. The only open question is whether either ID could be missing from the layout. That would be a null pointer with or without the cast. A test should check that tapping back and save still reaches this activity's onClick.